The answer list for homework misbehaves once rows are recycled or rebound. A big question's score or "待批改" label can vanish or show a leftover verdict background or text from another question. Tapping an answer image can open the wrong question's data. The spacing between answer images and audio items disappears after scrolling. On devices with a comma decimal locale, scores show a comma and the trailing ".0" is not trimmed. Rebinding should always show the current question's state, clicks should act on what is on screen, spacing should stay, and scores should always read like "4.3分".

Most of these symptoms come from one pattern in this adapter. A RecyclerView's adapter is built once, on the first bind, and later binds reuse it through setNewData. Several pieces of per-bind state were written as if the adapter were always fresh. For a big question, the header calls setGone on tv_answer_title_state with false on every bind, which hides the label. It does this before the early return that fires when recyclerView's tag is already bigQues. So a plain rebind of the same item hides the label, skips the code that would show it again, and the label is gone. I will move the hide to just after that early return. An unchanged item then keeps its label, and a changed item still resets it before the correction-state branch decides visibility.

Inside that branch the label is used two ways: as text ("待批改") when getCorrectState() is 0, or as a background drawable such as report_pigai_cuo24 otherwise. Because the TextView is recycled, each path has to clear what the other path sets. The pending path will reset the background resource to 0, and the graded path will set empty text. Without that, a row can show the pending text on top of a verdict icon.

The click listeners have a closure problem. The lambdas passed to setOnItemClickListener capture result and bigQues, or result and smallQues, from the bind that created the adapter. Later binds only call setNewData, so those captured values go stale and a tap acts on an old question. I will read the live data from adapt.getData() and the current question from the RecyclerView's tag. This relies on the tag being updated to the current bean on each bind, as it already appears to be for recyclerView. For answerRecyclerView I still need to check that the tag is set to the HomeWorkSmallQuesBean before a click can happen, or the cast yields null or the wrong object. I chose the tag over rebuilding the adapter each time because reuse is there to avoid redoing the work on every scroll.

Spacing fails for two reasons. The loop that clears decorations walks forward while calling removeItemDecorationAt(i). Every removal shifts the indices down and the count drops, so with two or more decorations some are skipped. Walking backwards from getItemDecorationCount() - 1 removes them all. Even then, decorations were added only when the adapter was created, so every rebind after the clearing loop left the list with none. The reuse branches will add them back: a GridSpaceDecoration of dp_5 by dp_5 for the image grid, and an AnswerCardItemDecoration with dp_10 and a span of 1 for the audio list. I should confirm that these match what the creation branches add, since the audio one uses a local dimension value there. The comment on the audio block also needs to say the decoration is now added on every bind.

The score text uses DecimalFormat("#0.0") with the default locale. On a locale whose decimal separator is a comma, 4.25 becomes "4,3", and the step that strips a trailing ".0" no longer matches. Passing DecimalFormatSymbols for Locale.CHINA fixes the separator to a period, which fits the Chinese units in the text. The HALF_UP rounding stays as it is.

Tests should cover several cases. Binding the same big question twice should leave its label visible. Switching one row between a pending and a graded question should leave no stale text or background. After setNewData, a tap should reach the new data and question. Repeated rebinds should keep exactly one decoration. Score formatting under a German default locale should give "4.3分" for 4.25 and "5分" for 5.